Visibility toggling in the community intel screens goes through a free helper that takes the view as its first argument. This reads awkwardly, and in the question screen it forces an apply block. The goal is to call visibility directly on the view, as an extension. The sign and question fragments should behave as before.

Today CISignFragment calls setVisible(view, flag) in two places. One is the loading observer, where it shows the spinner while loading and shows the bottom bar and the content once loading ends. The other is the per-question rows for the first three questions. CIQuestionFragment wraps the same call in apply. I am moving the view helpers, including setVisible, into a utils file as View extensions, so every call site has to switch to view.setVisible(flag). The new extension maps true to VISIBLE and false to GONE. I should confirm that the old helper also used GONE and not INVISIBLE, or the layout could shift.

There is one Kotlin detail. findViewById without a type argument can't infer a receiver for an extension, so I need findViewById<View> in the loading observer. Other callers of the old helper probably exist elsewhere and still need a look. A quick check should pin down that loading true shows only the spinner and false shows only the content and the bottom bar.